When PSO (predicate–subject–object) links are written out, the subject and object offsets come from the merged entity's first mention, not from the place in the text where this particular link occurs. The predicate offset is only a guess: the subject's offset plus its raw length. So several links that involve the same entity all point to one spot, and predicate offsets are often wrong. Each PSO record should report the subject, object and predicate offsets of that link itself. Downstream consumers need to find the exact text span that each relation came from.

Today `writePSOToOS` calls the one-argument `entityString(pso.subject)`. That method clears `entitystring` and loops over the entity types. For each type whose bit is set, it calls `entityString(int, TheToken)`, which appends an XML element whose `offset` attribute is `tt.offset`. The same call stores `tt.offset` and `tt.rawtoken.length()` in the instance fields `currentoffset` and `currentlength`. The writer then copies `currentoffset` into `startprox` and sets the predicate offset `theoff` to `startprox + currentlength`. The object goes through the same path.

There are two faults. First, `tt.offset` on a merged entity token is that entity's first mention. Every link that involves the entity therefore reports the same position, wherever the link actually sits. Second, the predicate offset is never the predicate's position. It is just the end of the subject token. That side channel is also fragile. `currentoffset` and `currentlength` change only when an element is really written. If the subject writes nothing, for example a type-16 token whose salience is below `RProps.getNPthreshold()`, the predicate offset uses stale values from whatever token was written before. The guard on `NoOutputEntities` does not cover that case.

I want the caller to pass the offset explicitly. `entityString(TheToken, int)` forwards it to `entityString(int, TheToken, int)`, and that is the value written into the `offset` attribute. The predicate offset is read straight from the link, from `pso.predicateoffset`. Subject and object get `pso.subjectoffset` and `pso.objectoffset`. With that, `currentoffset`, `currentlength` and `startprox` have no purpose, and I drop them so no hidden state is left between calls.

I considered changing `tt.offset` on the token itself. But the merged token is shared across links, so mutating it would just move the bug. I also considered keeping the subject-end heuristic and only fixing the subject offset. That still does not give the real predicate position.

This depends on the link object holding those three offsets, filled in where the PSO is built, at the moment the subject, predicate and object positions are known. That is in another class and has to change together with this one. Changing the signatures breaks every other caller of either `entityString` overload. I still need to search the project for them and decide what offset each should pass, probably `tt.offset` wherever the first-mention position is actually what is wanted. The salience value and escaped raw text stay taken from the token as before. A token that matches several entity types still gets one element per type, and now they all carry the same passed-in offset.

A test should build two links that share one merged subject entity but occur at different positions. It should check that each PSO element reports its own subject and object offsets, and that the predicate offset matches the recorded predicate position rather than subject offset plus length. It should also cover a subject token that writes no element, to confirm the predicate offset does not pick up values from an earlier token. Finally, it should cover a multi-type token, to confirm every emitted element carries the given offset.